Several Robolectric "from start" tests each keep their own private copy of the same view-search helper that finds a view by its text. BeatLibraryFromStartTest is one of them. The copies should collapse into one shared version so they can't drift apart and new tests don't paste it again.

Right now BeatLibraryFromStartTest defines a private View.withText that walks the hierarchy recursively. It returns a TextView whose text matches exactly, or the first match found among a ViewGroup's children, and null otherwise. PlayBeatFromStartTest, CuratedMixesFromStartTest and RenewSheetFromStartTest carry the same body word for word. The player package already has a file-level withText next to idle and shown. It is private there, so nothing outside that file can use it. I'll make it internal and have each test import player.withText. Since it's the same module, internal is enough. Then the local copy goes, along with the ViewGroup and TextView imports that only it needed. View stays imported because tap still uses it.

I'm keeping the test's own settle and shown for now, though only settle differs, in name, from the shared ones. The duplicated paidInfo in the other tests moves into the same file in the same way. No behaviour should change, so the existing tests should simply keep passing.